The list builders and click handlers in the cinema screens declare their state holders with an unclear short type, Z.MutableState in some places and Z.X_2 in others, for the same kind of Compose state. Mixing two names makes the code hard to read and to check for type agreement between constructors and call sites. All of them should use the standard Compose runtime MutableState type, and the screens should keep working as before.

RowListBuilder stores selectionState and resultsState as Z.MutableState. Its constructor takes them, and its invoke path passes them on to SearchHeaderItem. Sibling classes such as ColumnListBuilder, ActionRunner and SubmitAction use the same name. HomeBoxWithConstraintsContent and HomeLazyListContent use Z.X_2 for what is probably the same role. ColumnListBuilder even casts queryState to Z.X_2 before handing it to SearchPanelContent, which suggests the two short names refer to one type. I will spell every such field, constructor parameter and local as androidx.compose.runtime.MutableState. A local alias or import would only move the ambiguity somewhere else, and the fully qualified name makes the intent obvious. The behaviour stays the same: RowListBuilder still reads and forwards the same fields, and the variant switch is untouched.

This has to be done in every file together. The constructor signatures change, so each call site has to pass the new type. Consumers such as SearchHeaderItem and SearchPanelContent need a look to confirm their parameter types match, and so does the getValue call in HomeLazyListContent. A compile of the module is the real check. Beyond that, a test should confirm that the search header and results rows still render from the passed state.